When the document detail handler opens a .txt, .html or .htm file in the text reader, it calls `n.f` and `HwTxtPlayActivity.o`. These names don't tell a reader what happens. The call site should say plainly that it turns off vertical page mode and loads the text file, with the same behaviour as today.

Right now, for a path ending in ".txt", ".html" or ".htm", the handler calls `n.f(activity, false)` and then `HwTxtPlayActivity.o(activity, path)`. Any other path goes to `FileUtils.openVideo`. Nobody reading this branch can tell what it does. From the arguments, the first call probably stores a reader setting and the second starts the reader on the file. I want the call site to use descriptive entry points in the reader library: `TxtConfig.saveIsOnVerticalPageMode(activity, false)` and `HwTxtPlayActivity.loadTxtFile(activity, path)`. I'll also replace the `f.b.a.c.n` import with `TxtConfig`.

I'm not adding a local helper that wraps the old calls. That would keep the unclear names alive underneath. The reader-side classes need to expose or rename these methods, and other callers of the old names need a look. The case-sensitive suffix check stays as it is, along with its comment. A test should check that a lowercase .txt path saves vertical mode as false and launches the reader, and that ".TXT" still goes to `openVideo`.